The single payment method screen no longer builds against the updated screen base class, which now takes a type parameter for its layout binding and has changed lifecycle callback signatures. The screen still extends the raw base class, accepts untyped bindings and overrides a stop callback with no arguments. It should compile again and line up with the new base contract. Its behaviour should stay the same: every button still only fires an event for the presenter.

Right now PaymentMethodSingleScreen extends a raw BaseScreen. onViewInflated and onViewDestroy take plain ViewDataBinding, and onViewInflated casts layoutBinding down to PaymentMethodSingleScreenLayoutBinding before wiring the toolbar and buttons to fireEvent calls. The base class is now generic over the binding type, and its onStop takes a boolean incompleteStop, so the parameterless override no longer overrides anything. The fix is to parameterize the class as BaseScreen<PaymentMethodSingleScreenLayoutBinding>, type both onViewInflated arguments and the onViewDestroy argument with that binding, and give onStop the boolean parameter. The android.databinding.ViewDataBinding import is then unused, so it goes. The exact new signatures, including whether both inflate arguments really are the same binding type, still need checking against BaseScreen itself.

With the typed parameter, the existing cast inside onViewInflated is redundant. I'm keeping it so the body stays untouched and the change is only about signatures; it can be tidied up later. onStop and onViewDestroy stay empty. Nothing in the event wiring or presenter class changes. The main check is that the module compiles and the overrides resolve. A simple test would inflate the screen and confirm that the toolbar back click still fires ToolBarBackClickEvent.